The payment flow's session check is tied to the payment view model's repository. It should go through the module's shared session request path instead, so the payment screen no longer depends on that repository for it. The result and error handling must stay exactly as they are.

Today `SessionIdCoroutine.run` calls `viewModel.repository.sendSessionParams` with the token, email, name, phone and source. It then handles the response on Main with the view model's exception handler, inside a try that catches `IOException` and friends. I want the call to go to `SessionRequester.sendSessionParams` instead. That method is written in the Java shape: it takes an explicit continuation and returns either the result or the suspended marker. Wrapping it in `suspendCoroutineUninterceptedOrReturn` fits that exactly, because the lambda returns whatever the method returns. A direct result comes back at once, and a suspension resumes through the same continuation. `suspendCoroutine` would handle the direct return wrongly, so I am not using it. The call needs the explicit type `Response<List<CHEGUser>>` and imports for `CHEGUser` and `Response`.

Exceptions thrown synchronously, or resumed into the continuation, still land in the existing catch. The `SessionApi` method is being renamed to `createSession`, so the requester probably needs a look to confirm it calls the new name. A test should pin down three things: a successful response still reaches the Main-thread handling unchanged, an `IOException` still takes the catch path, and both immediate and suspended returns work.